The avatar picker in LoverAvatarPickView no longer compiles: the media picker builder and the widget style now expose different property names for multi-select, circular crop, widget-avatar mode and the left and right shape holders. The picker must open with the same settings as before.

Today the avatar tap handler configures the picker builder through isMultiSelect, isCropAreaCircle and isForWidgetAvatar. It also chooses style.shapeHolder1 or style.shapeHolder2 depending on isLeft. The builder and style classes now name these multiSelect, cropAreaCircle, forWidgetAvatar, leftShapeHolder and rightShapeHolder, so the old references break. I only rename the references and keep every value: multi-select off, square crop ratio 1.0f, circular crop area, widget-avatar mode on, shape holder chosen by side. I assume holder 1 is the left avatar and holder 2 the right, because that is how the current isLeft branch maps them. I leave the view.style!! requirement, the ScheduleDateCallback and the odd filterCallback unchanged.

Other callers of these builder and style properties probably need the same rename, so I still need to search the project for them. A test should tap each avatar. It should check that the builder gets single select, a circular 1:1 crop, widget-avatar mode and the correct side's shape holder.